The reader's countdown timer still reaches the view binding through the fragment's old `binding` property, while the reader fragment's helpers now go through `mBinding`. The reward countdown should keep working: set 15 seconds, apply the time pattern, show the limit tip and start.

When the timer finishes, `ReaderCountdownTimer` cancels any existing `countDownTimer` on the fragment. It then works through `fragment.binding.readReward` to set the countdown view to 15, apply the `read_reward_time_pattern` string, make `tipsLimit` visible and start the countdown. The other reader helpers (the scroll listener, the runnables, `BookSubscriber`) are all being moved to `fragment.mBinding`. So the old `binding` accessor probably no longer matches how the fragment exposes its views, and this file would fall out of step.

The fix is to reach the same `readReward` views through `mBinding` and keep every call and value as it is. `countdownView` on `ReadRewardBinding` resolves to `tipsLimitTime` through the extension property, so that extension has to exist next to the others. A test should check that finishing the timer shows `tipsLimit` and starts a 15-second countdown.